The city picker's swipe-to-refresh binding is out of step with the city view model. It still starts the reload through the old launch path and builds the coroutine the old way. It also drives the refresh spinner from a refreshing field rather than the view model's loading state. Setting the screen's variables by binding id is not handled either. Pulling to refresh should reload the cities, and the spinner should follow the loading state.

Today, onPositionChanged reads mViewModel into a local and, if it is not null, calls viewModel.launch with a new MillionCityViewModelCoroutine(viewModel, null). The fragment now starts its first load with launchTask, passing a continuation lambda that builds MillionCityViewModelCoroutine(model) and calls execute(continuation). I want the swipe to start the reload the same way so both paths share one entry point. I keep the single read into a local so the null check and the launch act on the same object, and a null view model still ignores the swipe. In executeBindings, the refresh indicator is bound to viewModel.refreshing. That should become viewModel.loading, which is probably the LiveData<Boolean> the reworked view model uses for its in-flight state. The null branch stays as it is.

The binding also needs setVariable. It should map BR.presenter to setPresenter with a CityAdapter and BR.viewModel to setViewModel with a MillionCityViewModel, and return false for any other id, as the row binding does. A test should check that a swipe with a view model present starts exactly one load, and that a swipe with no view model does nothing. It should also check that the spinner follows loading, and that setVariable accepts both ids and rejects unknown ones.